When a Getui push payload is not a proper JSON object, the push service must not crash or post a broken notification. A payload that is empty, plain text such as "约课提醒", or truncated JSON such as {"title": should be ignored quietly. A well-formed course reminder should still show its notification.

GetuiIntentService hands the payload string straight to Gson.fromJson with GetuiModel. Truncated JSON, or a bare string that is not an object, makes Gson throw a JsonParseException. That throw escapes the message handler. Null or empty input gives back a null model, and the builder would then dereference it. The service code is getting a fix that catches JsonParseException and returns early on a null model, so nothing is shown. I prefer that to checking the string up front, because Gson already decides what counts as an object.

The test has to cover each of these inputs, not only null. Before the valid reminder arrives, it should feed null, "", plain "约课提醒" and the truncated {"title": payload. Then it asserts the NotificationManager shadow still holds zero notifications. The valid payload that follows proves a real message still produces a notification whose tap opens the page. Looping over the bad inputs keeps the test short.